The game screen's web view is too trusting about which pages are the game's. When any page finishes loading, including an outside site opened in the view, it is handed the player's login token. A site whose name merely contains "ngrok" is treated as a game page. Game links are loaded with the app's platform and version added, but the original link also goes ahead. And when a rewarded video is claimed while the game server can't be reached, the ad never reports failure. The token should reach only game pages. Each game link should load once. A claim that can't reach the server should end in failure.

Right now the web view client does two jobs that the tests pin down only loosely. In onPageFinished it calls loginFromNative with the stored token, apparently without checking which page just finished. In shouldOverrideUrlLoading, for a game link, it loads the link again with APP_PLATFORM and APP_VERSION appended but returns false. So the web view also carries on with the bare link, and there are two loads racing. The existing test even asserts false there while checking that the rewritten URL was loaded, which confirms the double navigation.

The deciding of "is this the game?" is probably a loose string test, something like the host containing "ngrok" so that development tunnels work. That is why a public site with ngrok in its name counts as the game's. I want a single check on the parsed host, used both when deciding whether to keep a link inside the view and when deciding whether a finished page gets the token. Putting the check only in onPageFinished would miss the link routing, and the reverse would leave the login call open. One predicate keeps the two in step. The tunnel case has to match real tunnel hosts, not any host with that word in it.

For game links, shouldOverrideUrlLoading should return true once it has loaded the rewritten URL itself, since the app is now handling the navigation. Outside links keep opening through an intent, as they already do for leafletjs.com, and the ngrok.com docs link should now go the same way. I need to make sure the rewriting doesn't add the parameters twice when a link already carries them. That still needs a look in the URL builder.

On the rewards side, rewardUser presumably posts the claim to the server and moves to FAIL only on an explicit refusal. A network error or unreachable server should also land in AdState.FAIL rather than leaving the state hanging. Otherwise the UI waits forever and the player can't retry.

The tests should cover the following. After the token has gone to the game page, evaluate a harmless noop, load an outside page and finish it, then idle the main looper. The last script run must still be the noop. The game link must now return true and load the rewritten URL. The ngrok-named site must return true and start an outside activity with that exact address. For the reward, toggle the test game server's down flag around a claim and wait for FAIL, resetting the flag in a finally so later tests aren't affected. The now-unused assertFalse import goes away.